The voice chat fragment has several robustness problems. If the view is recreated while the fragment lives, it can hit a duplicate EventBus registration. A static instance reference outlives the destroyed fragment. A person entry with no data type crashes the list. A failed "load more" request skips a page on the next attempt. One request fails with no feedback to the user. These failures should be handled gracefully and should not crash or lose data.

Today onCreateView calls EventBus.getDefault().register(this) with no check. onCreateView can run again for the same fragment instance, for example after a back-stack return, while unregistering only happens in onDestroy. A second register call throws, so I'll guard it with isRegistered. In onDestroy the static instance field is never cleared, so the destroyed fragment is held onto. I'll null it only when instance == this, so I don't wipe a newer fragment that has already replaced it. In the person list parsing, info.getDataType().equals("0") throws if the data type is null. Flipping it to "0".equals(...) handles that without extra branching.

The paging failure is subtler. The request path probably increments page before the call when type is "1" (load more), so a failed request leaves page advanced and the next retry skips data. In onFail I'll step page back when type is "1" and page > 1, so it never drops below the first page. Where the increment happens still needs a check to confirm it matches. The other request's onFail is empty. I'll show a toast via ToastUtils.showSafeToast with the server message, falling back to a generic network-failure message when msg is empty. Tests should cover recreating the view without an exception, a null dataType entry being skipped, and page staying the same after a failed load-more.